The in-app update helper calls the Play Core update API through single-letter methods such as `c()`, `d()`, `a()` and `e()` on the install state, the update info and the update manager. These names are unreadable. It is also unclear whether they are the library's supported public API, so a library upgrade could break or quietly change them. I want the helper to use the library's documented, descriptive methods throughout. Behaviour should stay exactly the same, and the code should stay readable and robust across library versions.

Right now the `InstallStateUpdatedListener` checks `state.c()` against `InstallStatus.DOWNLOADED`. The availability check compares `appUpdateInfo.d()` with `UpdateAvailability.UPDATE_AVAILABLE`. The resume path compares `info.a()` with `InstallStatus.DOWNLOADED` and `info.d()` with `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Registration and unregistration go through `appUpdateManager.a(listener)` and `appUpdateManager.e(listener)`. Meanwhile `isUpdateTypeAllowed` is already called by its readable name. So the readable surface exists, and the cryptic calls are the odd ones out.

The fix is a one-for-one rename to the documented equivalents: `installStatus()`, `updateAvailability()`, `registerListener` and `unregisterListener`. Each one keeps the same comparison and the same branch. I could wrap these calls in a small adapter. That would only add indirection over an API that already has clear names, so calling the documented methods directly is simpler. The null guards on `appUpdateManager` stay as they are.

I need to be sure each letter maps to the right meaning. On `InstallState`, `c()` is used as the install status. On `AppUpdateInfo`, `a()` is compared with an install status and `d()` with update availability. Mixing these up would silently break the flexible and immediate update flows. Other files probably use the same short names and need the same treatment, so I should search the project for them. The Play Core dependency version may also need checking. A test should pin down a few things: `onUpdateDownloaded` fires when the listener gets a DOWNLOADED state; the flexible or immediate path runs only when an update is available; a developer-triggered update in progress resumes the immediate flow; and register and unregister are no-ops when `appUpdateManager` is null.